The comment-sending handler on the basketball fixtures screen chains its Rx pipeline through opaque single-letter helpers like pw.i_2 and .h, so nobody can tell what it does. Make it read in standard RxJava terms while keeping the sending behaviour exactly as it is.

Right now SendCommentHandler wraps repository.sendComment(matchId, comment) in pw.i_2 together with CommentSentAction(this, matchId), then calls .h(dw.a_2.a()). It hands the result to px.a_2.e along with SendCommentErrorHandler and SendCommentResultHandler, and registers it under "sendComment$matchId". The same cleanup elsewhere treats pw.i_2 as SingleDoOnSuccess and a Single's .h(scheduler) as observeOn, so I use those names here: SingleDoOnSuccess(...).observeOn(dw.a_2.a()). That also needs the io.reactivex.internal.operators.single.SingleDoOnSuccess import.

I could rewrite this as the fluent .doOnSuccess call. I stay with the explicit operator constructor because the sibling SendCommentAction and the view models are converted the same way, and I want the two comment-sending paths to look alike. The ordering has to stay: the success side effect runs upstream, before delivery moves to the scheduler. px.a_2.e and dw.a_2 stay untouched because their meaning is unclear. A test should check that CommentSentAction fires once on success, that the result handler gets the value on the chosen scheduler, and that errors still reach SendCommentErrorHandler.